Two problems in the report progress management page. First, when an authorization record has no re-report entries, the period selection list is not filtered to the system and period dimension at all. Second, percentage shares come out wrong when the items don't add up to the total, because the last item soaks up all the unassigned rows. Both need fixing so users see correct periods and accurate percentages.

In the period list hook, when the `applyrereportentry` collection of `authModelDatum` is empty, the code returns early without setting any list filter. That skips the restriction the surrounding code has already built in `filter` (system and period dimension), so the period list isn't narrowed even to this system. The early return is right in that there is no report type to filter by. But before returning I need to apply `filter` via `param.getListFilterParameter().setFilter(filter)`, so only the report-type narrowing is skipped.

In the percentage loop, the last entry of `itemPortion` is always given `remain`, which is 1 minus the earlier shares. When some rows in `total` belong to no item, the last item absorbs them: with a total of 4 and items of 1, 1 and 1, the shares come out as 0.25, 0.25 and 0.5. I'll keep the remainder trick, since it guards against rounding drift, but use it only when the item portions sum exactly to `total`. Otherwise the last item falls through and is computed like the others. Tests should pin the 4 / 1,1,1 case to 0.25 each, an exact-sum case where the shares still sum to 1, and an empty re-report entry case where the system/period filter is applied.